The activity base class hook is still called initData2, so every activity overrides a method whose name suggests a second or legacy step. Rename it to initData everywhere, with behaviour unchanged, so the lifecycle hook reads clearly and new activities follow one convention.

SearchProjectCoopActivity overrides initData2 from BaseActivity. There it calls setListeners, reads the "asson_id" extra into assonId, and wires the refresh callbacks. The field's doc comment also names initData2. The "2" suffix tells nothing and probably confuses whoever reads it. The fix is a plain rename of the override to initData, with the javadoc updated to match. The body stays as it is: a missing extra still gives null, and TextUtils.isEmpty still treats that like the empty default.

This only compiles if the abstract declaration in the base classes is renamed in the same step. That means BaseActivity, and probably BaseH5DetailActivity and BaseImageActivity, which other subclasses extend. Every subclass override has to change too, including empty ones like TitleActivity's, or @Override fails. Keeping initData2 as a deprecated alias is not worth it. I still need to check that nothing else already defines an initData with a different meaning. A test should show that the hook still runs once at startup, so that assonId gets populated before the first search.